The device tests repeat the same small pieces of user-driving code. The external detector test carries its own copies of reading a label's text or number, tapping a settings row, pressing a dialog button and checking whether a dialog is open. The directional test repeats some of them, and the camera test presses dialog buttons inline with its own waits. The copies already differ in small ways, and a fix to one does not reach the others. I want each of these user steps defined once and shared by every test, with the tests' behaviour unchanged.

Today the external detector test drives the settings flow by hand. It opens the drawer through the NavigationView menu and idles 500 ms. It finds the PreferenceFragment in R.id.frame, and a private tapRow walks the list adapter to click the row for a preference. A private dialogButton asserts that the latest dialog is a showing AlertDialog, clicks the button and idles 300 ms. The file also has private static text and number helpers, and its connect wait spells out the "latest dialog is showing" check inline. The directional test has its own dialogShowing, text and number, identical to these. The camera test grabs ShadowDialog.getLatestDialog() and clicks buttons inline, idling 200 or 300 ms depending on the spot.

The problem is plain duplication across test classes that sit in the same package. The screens tests already have ScreensHelper for drawer, settings-screen and row-tap actions, and AppHost already knows about dialogs in screenText. So the shared pieces have natural homes. Reading views and checking for a dialog are host-level queries, so dialogShowing, text and number go into AppHost as public statics. screenText uses dialogShowing itself rather than its own null-and-isShowing check. Pressing a dialog button is a user action like answerDialog, so dialogButton(host, which) goes into ScreensHelper. It keeps the assertion and the 300 ms idle from the external test's version, and answerDialog also switches to AppHost.dialogShowing for its guard.

I could have made a common base test class instead. But the tests differ in runner setup and fields, and static imports keep the call sites as short as they are now. The static-import route also means the directional and external tests change almost nothing beyond their imports. For the drawer, settings screen and row tap I lean on ScreensHelper.drawer, settingsScreen and tap, which the screens tests already use. Before relying on them I still need to check that drawer idles long enough for the password dialog to appear, since the old code waited 500 ms. I also need to check that tap finds rows by key the same way tapRow matched adapter items.

There are edge cases in the waits. In the camera test, some dialog presses idled only 200 ms and now idle 300. That is longer and should not break anything, but the asserted states right after should still be confirmed. The connect wait condition keeps the same meaning with dialogShowing. The tearDown call to FreshProcess.reset() in the external test goes away. I need to confirm that this reset is now done by AppHost or by the shared teardown path, and not simply dropped, or static state could leak between tests.

Some other things have to change with this. The unused imports go from each test: Dialog, NavigationView, ViewGroup, ListAdapter and TextView where they were only used by the deleted helpers. AppHost needs View and TextView imported if it does not already have them. ScreensHelper needs the static assertTrue import. The firmware update test also changes how it builds its BleDetectorStandIn, and I should make sure that constructor still exists as used.

For testing, the refactor is pinned by the existing tests themselves. The external alarm-level flow must still push "F = 80" into the detector's program line and see a second boot. The camera measure, stop and calibrate flows must reach the same measuringState values. The directional readings must parse as before. All of these should pass unchanged, with no new assertions needed beyond dialogButton's own "a dialog is showing" check.